The scanner tests feed the camera a single QR preview frame and then wait a fixed time. If the scanner isn't ready to read that one frame, the code is never read and the test fails by chance. They should keep showing the code until it is read, within a bounded time, as a real camera would.

Right now showToCamera in ScanTest, and its twin in GroupMembersTest, builds one NV21 frame of the QR code. It hands that frame to the preview callback of the camera the zxing view opened, through Robolectric's shadow, then settles 500 ms. It assumes that one frame is decoded. The scanner probably ignores or drops frames while it is busy or not yet set up, so a single frame can be lost and the scan never completes. A longer fixed sleep wouldn't help, because the frame is already gone.

I'll mimic a real camera instead. I'll deliver the frame, settle 300 ms, and repeat while the view's private "spotting" field is still true, stopping after a 15-second deadline so a broken decoder can't hang the test. A do-while makes sure at least one frame always goes out. Both helpers get the same loop and their doc comments now say frames. Tests should still end up with the scanned text acted on.